The sign-up personal info screen works out how many days old a user is from the first digits of their ID number, but the date-handling code calls classes and methods with unclear names (`b`, `g_2`, `Y()`, `A()`, `E()`). Nobody can tell what it does or safely change it. The same calculation appears in another sign-up fragment. I want both to read as ordinary, clearly named date-library calls, with the day count they produce unchanged, so the age rule can be reviewed and maintained.

Right now the activity builds `java.util.Date` values for "now" and for the birth date parsed from the ID number. It wraps them in an object of type `b` from `q.a.a`, calls `Y()` on each, and passes the results to `g_2.A(...)`. It then reads an int back with `E()`, once inside a try and again in the catch. From how it is used, `b` behaves like a date-time, `Y()` like a conversion to a calendar date, `A` like a days-between factory and `E()` like the count. That is my reading of the shape, and the names confirm none of it. The fault is readability: the logic may be correct, but nobody can check it.

I am replacing these with Joda-Time. `DateTime` wraps each `Date`. `toLocalDate()` drops the time of day. `Days.daysBetween(birth, today)` gives the period, and `getDays()` reads the count. Using `LocalDate` rather than comparing raw `DateTime` instants means time of day and DST offsets cannot shave off a day. That is probably what the `Y()` step was for. I am leaving the `Date` construction, the "20" year prefix, and the try/catch structure as they are. That way only the type and method names change and the numbers fed into the count stay the same. The deprecated `Date(int,int,int)` constructor's year and month handling still needs a separate look.

`FragCCCC` has the identical calculation and gets the same edit. Its `FragmentTransaction` calls also get readable names. I also need to check that Joda-Time is a declared dependency. A test should feed fixed ID prefixes and a fixed "today", and pin the resulting day count. That should include values around the 6573 threshold used by the must-be-18 check in `FragCCCC`.